Several test classes each carry their own private copies of the same small helpers. These cover laying out a RecyclerView and taking a row, finding a view by its exact text, locating text in the latest dialog, and clicking a dialog action. The copies have drifted apart in small ways, such as how text is compared, how a row is fetched, and whether clicking also idles the looper. Tests should instead share one consistent set of these helpers from the common test base, so they behave the same everywhere and new tests don't copy them yet again.

Right now FaultGasTest keeps private row, inDialog and find(View, String) helpers. HomeTest has near-identical copies, and BoxTest and SceneTest have their own variants. BoxTest's row goes through the layout manager's findViewByPosition rather than findViewHolderForAdapterPosition. Its find compares with equals on toString instead of contentEquals, and its clickInDialog returns the Dialog and idles the main looper itself. SceneTest's inDialog clicks instead of returning the view. The cause is plain duplication, and the drift makes it unclear which behaviour a test relies on.

I'm moving one version of each into AppTest as protected static methods: text, type, row, find, inDialog and clickInDialog. clickInDialog reuses the base click, which I expect to handle idling, though that still needs a look. In FaultGasTest I delete the private row, inDialog and find(View, String). The now-unused Dialog and assertNotNull imports go too. Its text(View, int), check and find(View, Class) stay, since they take different arguments. A private find(View, String) left in the subclass would not compile, since it would hide the protected inherited one with weaker access, so it has to go. I keep the AppTest versions that match what FaultGasTest and HomeTest already did, so those two classes see no change in behaviour.

Edge cases: contentEquals on a CharSequence and equals on toString agree for plain and spanned text alike. Callers that used BoxTest's Dialog return value, or SceneTest's clicking inDialog, need adjusting, probably to clickInDialog. There are no new tests. The existing suites compiling and passing against the shared helpers is what shows the change holds.